In MyMessageActivity, the tab-switch handler onCheckedChanged copies checkedId into a local variable that adds nothing. This makes the handler harder to read. The handler should compare checkedId directly. Switching between the friends and stranger tabs must behave exactly as it does now.

Right now onCheckedChanged assigns checkedId to a local int id and then tests id against R.id.rb_friends and R.id.rb_stranger. The copy is never changed and never used for anything else, so it only adds a name a reader has to track. Testing checkedId directly in both branches is the smallest cleanup. Converting the chain to a switch is another option, but resource IDs may not be constants in every module setup, which probably explains why if/else is already used. So I keep the if/else structure.

Behaviour stays identical. The friends branch still sets the pager to item 0 and restyles rbFriends and rbStranger. The stranger branch still sets item 1 and applies its own styling. No other code is affected. A check worth keeping is that tapping each radio button still selects the matching page and text colours. Any ID outside the two still falls through with no action.